Several classes contain explicit casts to types the expression already has, such as a String cast on a String parameter or element casts on typed list lookups. This clutters the code and sets off redundant-cast warnings. Remove these casts without changing behaviour.

In MessagingPresenterImpl, the delayed Runnable casts nativeData.getParams().get(0) to String. createQuickRepliesArray casts chat.getSmartActionModel() to BaseSmartActionModel. Both casts are only removable if getParams() returns a String-typed list and getSmartActionModel() is declared to return BaseSmartActionModel or a subtype. I probably need to confirm those declarations before dropping anything. If they hold, each cast is a no-op, and removing it changes neither runtime behaviour nor the exception raised on a bad element.

The next line's cast to TextModel is a real downcast and has to stay. The same cleanup is wanted elsewhere: FormValidator casts String onto a String, and OrderDetailsObserver casts elements from typed lists. Raw HashSet casts on pendingParams, which is a raw HashMap, still matter, so I leave them alone. No new test is needed beyond a clean build with no redundant-cast warnings.